The accessors on InvokeInfo are named a(), b(), d() and e(). They say nothing about what they return, so callers in the RPC channels and the channel selector are hard to read. The accessors should have descriptive names so each call site shows plainly which field it reads.

InvokeInfo holds four public fields: connectionInfo, did, parentDid and token. Each has a one-letter getter. b() returns did, d() returns parentDid, e() returns token and a() returns connectionInfo. The class comment even admits that members keep short names for their callers. At the call sites this is opaque. CloudChannel needs a comment just to explain that it falls back to keyDid when d() is empty. LanChannel's b(), e() and a() read like noise. I'll rename the getters to getConnectionInfo, getDid, getParentDid and getToken, and drop the sentence in the class doc about short names. Nothing else in the class changes.

I am keeping the getters rather than switching callers to the public fields directly. That keeps the access pattern the callers already use. It also matches the getConnectionInfo style used on other types here.

Every caller has to move in step. That means LanChannel, CloudChannel (including its comment) and ChannelSelector. The rest of the project still needs a search for stray uses of the old names. Behaviour is unchanged, so a compile plus the existing channel-selection and cloud parent-did fallback tests is enough.